Sending a service request from the panel goes wrong in two ways. If the agent address has a path after the port, such as "/agent", or has no port at all, pressing "Send to broker" fails with an unhandled error instead of a clear message. And when the message cannot reach the broker, the panel still reports "Generated RDF, sent to broker" and starts waiting for a reply that will never come. Requests without a usable port should be rejected as "Invalid definition", and failed sends should report "Could not send to broker".

Today the reply port for a request comes from the text after the last colon of the agent address, converted with new Integer. For an address with a path, that text is "9000/agent". For an address with no port, it is "//localhost". Both throw a NumberFormatException in the button handler. The definition check in the request branch only looks at the knowledge fields, so nothing catches this earlier. Separately, RdfBrokerComms.sendQuery catches every exception, prints it, and returns nothing. The panel cannot tell that the send failed, so it appends the success text and may start a listener.

I'll parse the address as a URL and use getPort through a small static helper, agentPort. getPort already returns -1 when no port is given, and I'll return -1 on MalformedURLException too. A value of -1 becomes one more reason to set requestOk false in the request branch, so the user sees "Invalid definition" before anything is sent. The listener setup can then call the same helper. I prefer this to trimming the string by hand, because the URL class handles paths and a missing port without special cases.

sendQuery will return true after RDFMessage.send() and false from its catch. The panel checks the result: on false it appends "Could not send to broker" and returns before the success text or the listener.

Tests should cover three things. An address with a path should still send, and its RDF should carry the full address. A request whose agent address has no port should give exactly "Invalid definition". A broker address without a scheme should probably make sending fail and give exactly "Could not send to broker".